The card list pager adapter reaches the activity's fragment list only through a static `CardListActivity.getFragments(activity)` wrapper, while the matching title adapter and the other pager adapters are moving to read the owner's `fragments` list directly. This adapter should read the list the same way, so both adapters keep the same count.

Right now `CardListPagerAdapter` calls the static `CardListActivity.getFragments(activity)` in `destroyItem`, `getCount` and `getItem`. That wrapper only hands back the activity's fragment list. `CardListTitleAdapter` is changing to read `activity.fragments` and `activity.titles` directly. The other pager adapters (`RenveBexPagerAdapter`, `MyDeliverOrderPagerAdapter`, `HomeFragmentPagerAdapter`, `MendPagerAdapter`, `VisitorsTakePhotosPagerAdapter`) are changing in the same way. I'll switch all three calls here to `activity.fragments` so the pager and the title strip plainly read the same source, as the `getCount` comment requires. This probably needs `fragments` to be reachable from the adapter's package, so I must check its visibility in `CardListActivity`. Once nothing else calls the static accessor, it may be able to go.

Behaviour stays the same. `destroyItem` still looks up the page by position and hides it with a plain `commit()`. `getItem` and `getCount` still reflect the live list. A test should check that the pager count and the title count both equal the fragment list size. It should also check that `destroyItem` hides the fragment at the given position and does not remove it.